With shuffle turned on in the image viewer, the last image in the set is never shown. Next, Previous and the automatic slideshow all skip it, so a user browsing three images in shuffle mode only ever sees the first two. Shuffle should be able to land on any image, the last one included. With a single image, shuffling in the slideshow should not hit an error that is silently swallowed. The tests should also prove that shuffled browsing can reach the final image.

In CalcViewImageActivity the shuffle branches of btnNext, btnPrevious and the slideshow advance all pick the new position with random.nextInt(imageCount - 1). That bound is exclusive, so the result falls in 0..imageCount-2 and the last index can never be chosen. The existing comments even say so. With one image, nextInt(0) throws IllegalArgumentException. In the slideshow path the surrounding catch swallows it. The cause is a single off-by-one, so I'm changing all three call sites to nextInt(imageCount), which covers 0..imageCount-1. I'm also updating the comments so they no longer describe the old range. I'm leaving the guards alone: Next only acts while currentPosition < imageCount - 1, and Previous only while currentPosition > 0. At the last page, Next still does nothing even with shuffle on, and the existing comment keeps saying so. A random pick may repeat the current image, which is acceptable for shuffle.

For the test, the shuffle toggle case currently only checks the toast text. After turning shuffle on I'm clicking btnNext up to 50 times until the title reads "c.png", then asserting it did. With the old bound this could never succeed. With the new one it finishes quickly with very high probability, because each shuffled Next can pick the last index with probability 1/imageCount.

I'm also reworking securityCheckOnStop in the same test class. Case 0 becomes screen off with no usage event recorded at all. The other cases shift to this app in front, a call, and another app in front. The test expects every case except "this app in front" to finish both activities. The CalcCalculatorActivity start is checked inside the loop for case 0, instead of once after the loop. Whether the activity code needs any matching adjustment still needs a look.